Several bus screens name values after what they are not. In TwinMapActivity.setBusLine the second argument is called cityCode, but callers probably pass a bus line name. Nearby code has similar mismatches. Readers get misled, so the names should match the data, with no change in behaviour.

Today TwinMapActivity.setBusLine takes a string called cityCode and hands it straight to BusHelper.hasBusLineInCity to set stationAdapter.wifiAvailable. From the call sites, that string is probably the line's name, not a city code, so the name invites wrong use. I will rename the parameter to busLineName and leave the call itself alone. Changing what gets passed or reworking hasBusLineInCity would change behaviour. That is a separate question, and the helper's expected input still needs a look. The null-line guard stays as it is.

The same cleanup belongs in the neighbouring screens. MetroActivity.setBusLine's buslineid becomes busLineName. BusRouteShowActivity's cityCode field holds a city name (it is cut at "市"), so it becomes cityName, though it still reads the "cityCode" intent extra so senders keep working. BusRouteSearchActivity's cityName, cityCode and cityId actually hold uid, phone number and token, so they get those names. This is a rename only, so tests should confirm that wifiAvailable and the search parameters come out the same as before.